Two helpers in the formatting utilities give wrong results. maskPhone can put the asterisks in the wrong place when the middle digits also appear earlier in the number. formatDateFromMillis treats its string as date text rather than a millisecond timestamp. Both should mask and format correctly.

maskPhone takes the four characters at indices 3 to 6 of an 11-character number and calls replaceFirst with them as the search text. That replaces the first place those four characters appear, not necessarily position 3. For something like "12312312345", "1231" is found at index 0, so the wrong digits are hidden. Building the result by position, with the first three characters, then "****", then everything from index 7, always masks exactly the middle four. The length check stays at 11, and other lengths pass through unchanged.

formatDateFromMillis passes dateStr to the deprecated Date(String) constructor, which parses date text, not a millisecond count. I'll convert with toLong() and use Date(Long). Non-numeric input will throw NumberFormatException. Callers probably pass numeric strings, but that needs a look. Tests should pin a repeated-prefix phone and a known epoch value.